Change-offer navigation must always open the change-offer screen. Routing for CHANGE_OFFER and PENDING_CHANGE_OFFER should take priority over the offer-list and options routes, so these sections can never end up on ListOfferOptionActivity. That keeps pending offer changes reachable from wherever navigation is triggered.

The navigation helper uses a subject-less `when`, so the first true branch wins. Right now a section with `menuindex >= 0` goes to MainActivity. Otherwise OFFERT_LIST and OPZIONI are checked first and open ListOfferOptionActivity with page 0 or 1, and only then do CHANGE_OFFER and PENDING_CHANGE_OFFER map to ChangeOfferActivity. If SECTION is a plain enum the order changes nothing. But if its equality can overlap, say because it is not a strict enum and entries share a key, the list branches can capture the change-offer sections first. I still need to check how SECTION defines equality.

Moving the change-offer branch ahead of the two list branches pins the priority down without changing any conditions. I'm keeping the `menuindex` branch first on purpose, so a change-offer section with a non-negative menuindex still goes to MainActivity. The bundle extras and the null fallback with its log stay the same. A test should check that CHANGE_OFFER and PENDING_CHANGE_OFFER produce a ChangeOfferActivity intent carrying the bundle, and that OFFERT_LIST and OPZIONI still resolve to pages 0 and 1.